In the Tuya playback screen, the play/pause button in the landscape control set does nothing when tapped. Its icon also never follows the playback state, while the portrait button works and updates. When the device returns to portrait, the landscape controls are sometimes left showing on top of the portrait layout. Returning to the fragment does not reapply the screen orientation either. Users watching recordings full-screen need a working pause button, and rotating back should leave a clean portrait layout with no leftover landscape controls.

Right now only binding.playerPlay has a click listener that calls pauseOrResume(). The pause and resume callbacks, onPauseSuccess and onResumeSuccess, only swap that portrait button's drawable between exo_controls_play and exo_controls_pause. The landscape button, binding.lapPlayerPlay, has no handler and no icon updates. So in landscape the user taps a dead button, and its icon can disagree with what the video is doing. I'll wire lapPlayerPlay to the same pauseOrResume() and set its drawable in both callbacks right next to the portrait one. That way the two buttons always show the same state whichever layout is visible. A shared helper isn't worth it for two lines.

In the portrait branch of the orientation handling there are two cases. If lapFilenameLayout is visible, the landscape views go GONE and the portrait ones become VISIBLE. That is fine. The else branch is the bug: it sets lapFilenameLayout and lapMainControlLayout to VISIBLE while making the portrait set INVISIBLE. That leaves landscape controls on screen in portrait. In that branch the landscape set should also be GONE, and the portrait set stays INVISIBLE so it keeps its space. The comment above it says the landscape set is shown, so I'll reword it to say "removed" instead of "shown".

I also want setScreenOrientation() to run in onResume, before the video view is handed to tuyaPlaybackFunctionManager.doOnResume. Coming back from another screen or from the background may have left the orientation or control visibility stale. What setScreenOrientation does internally, and whether calling it on every resume has side effects such as requesting a rotation mid-playback, still needs a look. I'll also need to confirm that lapPlayerPlay exists in both layout variants so the binding isn't null.

For testing: tapping either play button should toggle playback, and both icons should flip on pause and on resume. Rotating to portrait with the landscape controls hidden should leave lapFilenameLayout and lapMainControlLayout GONE and the portrait views INVISIBLE. Resuming the fragment should reapply the orientation.